The air conditioner screen's timer and extend-keys buttons open their dialogs with fan-speed action codes (`FAN_SPEED_ACTION`, `FAN_SPEED_ACTION_5`). Their results can be mistaken for fan-speed events. Each dialog should report under an action that clearly identifies it as the air timer or the air extend-keys panel.

Right now `AirActivity.onClick` passes `ConfigAction.FAN_SPEED_ACTION` to `DialogHelper.showTimerDialog` and `ConfigAction.FAN_SPEED_ACTION_5` to `showExtendKeysPanel`. Those names describe fan speed, not a timer or an extended key panel. Whatever listens for these action codes probably can't tell a timer selection apart from a fan-speed change. At best the intent is unreadable. The fan screen has the same problem with `WIND_TIMER_ACTION` and `WIND_TIMER_ACTION_11`.

I'll give each dialog its own purpose-named action: `AIR_TIMER_ACTION` and `AIR_EXTEND_KEYS_ACTION` here, and the matching `FAN_*` pair in `FanActivity`. I'd rather do that than keep reusing the fan-speed constants under a comment, because sharing an action between unrelated dialogs is the underlying fault. The new entries have to exist in `ConfigAction`. Every handler that currently matches the old codes for these dialogs needs a look, so that it reacts to the new ones and not to fan-speed events. A test should open the air timer and the air extend-keys panel and check that each result arrives under its new action, not a fan-speed one.